The scan event dispatcher mixes up job fields. It uses the job's status where the job type is meant, so URL scans (type 11) are logged as file scans. Per-file database status is recorded for the wrong jobs, and clients get a status in place of the job type in job-started and job-completed callbacks. Per-file callbacks and status rows carry the job's path instead of the file being scanned. Threat reports should carry "ultralight" as their category. The dispatcher should also use the current result-mapping helper.

Right now ScanEventDispatcher reads job.getStatus() and treats the value as a job type. It compares it to 11 to choose between URL-scan and file-scan log messages. It stores it in `type` inside dispatch() to decide whether to record per-file status. It also passes it as the first argument to cb.onJobStarted and cb.onJobStatusChanged. Whatever number a status happens to hold decides the branch, so a URL scan only gets its "URLScan done for URL" message by accident, and clients get a status where they expect a type. ScanJobState exposes getJobType(), which is the field all of these sites actually want.

The second mix-up is job.getPath(). It is used for the file named in the log messages, for handler.updateFileStatus, and for onItemScanned, onItemStarted and onItemError. For a job that walks a directory or a set of apps, the path is probably the job's root target, not the file the event is about. So every per-file callback and status row would name the same path. getCurrentFile() is the item actually being scanned, and I'll use it in all of those places. The job-level identifiers stay as they are: getJobId(), getExtras() and getErrorCode().

The result helpers move to ScanResultMapper. toCode keeps its name, describe becomes toDisplayName, and the completed-job status comes from ScanResultMapper.jobResult. That method maps error code 103 to 4 (cancelled), any other non-zero error code to 3 (error), and 0 to 2 (finished). It depends only on the error code, so cancellation has to be recorded as 103 for clients to see it. I'll keep the mapping in one helper instead of inlining the ternary here, because other callers probably need the same mapping. The import changes with it. Any other users of the old helper elsewhere in the project still need a look.

In onThreatFound, the category argument of ThreatObject changes from infection.getCategory() to the fixed string "ultralight". This matches the engine name already used as the log tag. Path, name and type still come from the infection, and the timestamp is still System.currentTimeMillis().

I'm deliberately not restructuring the logging block. Its four branches differ only in wording and log level. A result code of 1 always logs at debug level. For other codes, URL scans log at debug and plain file scans at info. That matches the comment above the block, and only the field that picks the branch changes. The same goes for the conditions in dispatch() on type and ScanEvent: they only become correct once `type` really holds the job type. One edge case to check is whether getCurrentFile() can be null when STATUS_CHANGE_JOB_STARTED or a scan error fires before any file is picked up. Job-level events don't read it, but onItemError and updateFileStatus do, so the job class's handling of that state needs a look.

Tests should pin these points down:
- A type-11 job with result code 1 logs the URL-scan message at debug level. A non-URL job with another code logs at info.
- updateFileStatus and the per-item callbacks receive the current file, not the job path.
- onJobStarted and onJobStatusChanged receive the job type.
- jobResult returns 4 for error code 103, 3 for any other non-zero code, and 2 for 0.
- The ThreatObject sent to clients has category "ultralight".